The shopping cart screen in ModityShopCartFragment misbehaves on refresh. Commodity IDs from earlier passes pile up in the list instead of reflecting only the current cart. Updating a cart item can also crash when customer or VIP info hasn't loaded. The cart should stay accurate and stable.

In the refresh path, after the optional dealPrice(getSelectItemIds()) call, the code walks mCartAdapter.getData() and, for each entry with a non-empty getValidPartition(), adds IDs into commodityIdList. Nothing empties that field first, so every refresh probably appends onto what the last pass left. The list then keeps stale or duplicate IDs for items that may no longer be in the cart. Clearing commodityIdList just before the loop makes it rebuild from the adapter's current data each time. I'm keeping the field rather than switching to a local list because other methods probably read it.

Further down, the branch after the promotionType == 2 check calls customerInfoBean.getVipType().getVipType() with no guard. Either object can be null if customer info hasn't arrived, so I check both for null first. If either is missing, no branch fires and getShopMoney(false) isn't called. Tests should cover two things: repeated refreshes leave no duplicates in commodityIdList, and a null customerInfoBean or null VIP type causes no crash.